AirQualityVewModel_MembersInjector declares its interface and the return type of its create factory through an unclear single-letter type, g.a. Dagger components and code that consume members injectors expect dagger.MembersInjector. The class should be typed against that interface so it fits the rest of the dependency-injection wiring and stays readable and maintainable.

Right now the class implements a<AirQualityVewModel>, imported from g.a, and the static create(locationDaoProvider, settingsDaoProvider) returns that same type. The two Provider fields and the constructor are plain and stay as they are. The cause is the import: g.a is an unclear name that probably stands for Dagger's MembersInjector. The base, main and shared view-model injectors, the splash fragment injector and DaggerAppComponent carry the same kind of names and are being moved to the real Dagger and AndroidX types at the same time.

A local alias or a wrapper type would keep the unclear name around, so I swap the import for dagger.MembersInjector and change both the implements clause and create's return type. The calls that delegate to BaseViewModel_MembersInjector probably need no edit, since those helpers take DAOs, not the interface type. A compile of the component is the real check. A small test could confirm that create returns a MembersInjector that fills both DAO fields on an AirQualityVewModel.